The push-module test in PushTest is hard to read because it relies on bare magic numbers. It pokes `Build.VERSION.SDK_INT` to 25 and then back to 35 to imitate older and current Android releases. It also opens the jpush, tpns and getui SharedPreferences with a raw `0` mode. A reader has to know by heart what 25, 35 and 0 mean. The test should state its intent in Android's own named terms, so the version being simulated and the preference mode are obvious at a glance. The test's behaviour should stay exactly the same.

The notification-settings check in PushTest calls "1002" twice. The second call runs with `SDK_INT` forced to 25, through `ReflectionHelpers.setStaticField` on `android.os.Build.VERSION.class`, so the below-Android-8.0 branch is taken. A finally block then puts `SDK_INT` back to 35. Further down, the jpush, tpns and getui sections each read the vendor store with `app.getSharedPreferences(name, 0)`. All of this works. The trouble is that the numbers carry the meaning, and the comment above the version switch is the only hint of what 25 stands for.

I'm swapping each literal for the framework constant with the same value. 25 is `Build.VERSION_CODES.N_MR1`, the last release before O, which matches the comment's "below Android 8.0". 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The preference mode `0` is `Context.MODE_PRIVATE`. I'm also importing `android.os.Build` and `android.content.Context` so the fully qualified `android.os.Build.VERSION.class` can become `Build.VERSION.class`. `org.robolectric.util.ReflectionHelpers` stays fully qualified. I'm leaving it that way to keep the edit narrow rather than also reworking imports unrelated to the literals.

One edge case needs care. `VANILLA_ICE_CREAM` must exist in the android.jar the tests compile against, or the file won't build. I'll check that compileSdk is at least 35. The restore value is also meant to match the SDK the Robolectric run uses. Whether 35 is really the configured runtime SDK is worth checking in the test config, because a hard-coded reset only restores the original value if the two agree. Capturing the prior `SDK_INT` before changing it would be more robust. For now I'm keeping the existing behaviour and just naming the value.

No production code changes, and the assertions stay as they are. The test should still pin down the same things. It checks the `android.settings.APP_NOTIFICATION_SETTINGS` intent with the app package extra on both version paths. It also checks that alias, account and tag values land in the `jpush_sdk`, `tpns_sdk` and `getui_sdk` preferences. Since every constant equals the literal it replaces, the test should pass unchanged, and that is the confirmation I'm looking for.